Tests that extend the base test class, but not the home-screen base, never destroy the activities they start. Those screens stay registered on the shared EventBus and keep the shared timers running. A later test's bus events then reach stale screens from earlier tests, and results depend on test order. Only home-screen tests get this cleanup today, and only for MainActivity. Every test should start with a fresh event bus and have every screen it launched torn down afterwards, whatever activity it was.

Today the base class's launch() and start() call Robolectric.buildActivity(...).setup().get() and throw the controller away, so nothing ever pauses, stops or destroys those activities. HomeTestBase fixes this only for its own subclasses. It resets EventBus's static defaultInstance in a @Before, overrides launch() to keep the MainActivity controllers, and destroys them in its @After. Anything started through start(), and any test built directly on the base class such as StartTest or the live-list tests, leaks screens onto the bus and into the shared banner timer.

I am moving that mechanism into the base class so it covers everything. The bus reset goes into startServer() through ReflectionHelpers. start() keeps each controller in a list of ActivityController<? extends Activity>, launch() delegates to start(MainActivity.class, null), and stopServer() tears the screens down before stopping the server. I destroy them in reverse launch order, so child screens go before the main screen that opened them. I also skip any activity already destroyed, because tests may finish or destroy screens themselves, and destroying twice would fail. HomeTestBase then keeps only its location cleanup and its row-tap helper.

Activities made from a controller a test builds itself, as LiveListsTest does for LiveListActivity, stay outside this tracking. Those tests probably still need to destroy them on their own. The launcher change to StartTest, which goes from MainActivity to login and then to DaySignActivity, is a good test of this. It runs several screens in one test and passes only if nothing stale answers the login and sign-in events.